In cycle mode, the carousel's first and last pages are copies, and two places work out which real image they stand for: the indicator update on page change and the image click callback. Each does its own separate fix-up, using different measures of the image count. Both should use one mapping, so the highlighted dot and the clicked item always match the visible image, including on the copy pages.

Right now `realIndex` only subtracts one in cycle mode, so the copy pages come back as -1 or as one past the end. `onPageSelected` then patches those cases using `indicators.length - 1` and a check for `position == imageViews.size() - 1`. The click listener patches them differently, by range-checking the index against `infos.size()`. These are three sources for what should be the same count. They agree only while the indicators, infos and views all line up, and any fix to one path can silently leave the other wrong.

I'll make `realIndex` itself return a valid real index for every position. It takes the count as `imageViews.size() - 2`, since cycle mode probably adds one copy at each end. Position 0 maps to `count - 1`, any position past `count` maps to 0, and the rest map to `position - 1`. Both callers then just use the result, and the click handler passes `infos.get(realIndex(position))` directly. With a single image in cycle mode, both copies map to 0. Non-cycle mode is unchanged. A test should check, in cycle mode, that position 0 highlights the last dot and reports the last info on click, and that the final position maps to the first.